The fee-threshold list, which shows items that help a shopper reach free shipping, does not page properly. Each new page replaces the rows already shown instead of adding to them, so scrolling on loses earlier items. Nothing in the screen starts the next page as the user reaches the bottom. The loading footer also has no way to know whether more pages remain. The list should grow page by page as the user scrolls to the end, and stop cleanly after the last page. This screen must also keep working after the shared adapter, request, loading-state and cart-dialog APIs are renamed elsewhere.

Today FeeNeedFragment builds a FeeNeedItemAdapter in its view setup while merchandiseList is still null. On each successful, non-cached response it sets pageIndex from feeNeed.getCurrent_page(), takes that page's getMerchandiseList(), and hands it to adapter.setData. That call gets only the current page, so page two wipes page one. loadNextPage is marked @Override, which suggests the adapter's listener interface used to call it, but that interface is being reshaped. The adapter now takes an ItemActionListener and a HasMoreCallback instead of ItemClickListener and AddToCartListener. So the fragment has to fit the new contract and also own the paging trigger.

There are two separate problems here. The first is accumulation: the rows must build up, so I switch to the adapter's appendMerchandise and let it merge each page onto what is already there. The second is triggering: the adapter no longer asks the fragment for the next page. I could have the adapter call back when it binds the footer, which is probably what the old override did. But a bind-time callback fires during layout and can run more than once for the same footer. I attach a RecyclerView.OnScrollListener instead. When the scroll state becomes SCROLL_STATE_IDLE and canScrollVertically(1) is false, the list has come to rest at its bottom, where the loading footer sits, and only then do I call loadNextPage. That keeps the call count tied to what the user actually does. loadNextPage loses its @Override but keeps its guard. Its comment says it can page only after a successful body and returns false when pageIndex has reached total_page.

The adapter still has to decide whether to draw the footer, so I implement hasMore as feeNeed != null && pageIndex < feeNeed.getTotal_page(). This is the same condition loadNextPage relies on, so the footer and the loader agree. Before the first successful response it returns false, and on the last page, for example page 3 of 3, it also returns false.

There are some edge cases. The adapter starts with a null list, so appendMerchandise must tolerate that, and that needs a check in the adapter. If the first page is shorter than the screen, the list cannot scroll and no idle-at-bottom event may ever fire, so later pages might never load. I want to confirm whether that case occurs in practice. Another idle event at the bottom while a request is in flight could start a duplicate load. The progress dialog shown on every load probably blocks that, but it is worth a look. Cached responses are still ignored, so an append happens only from the network answer.

The rest of this work is fitting the file to renames made across the project. ApiRequestBuilder now comes from common.bigdata and exposes buildFreeShipRequest. RequestCallback's method is onSuccess. The loading hook is getLoadingState, as in SeckillFragment, MarketingActivity and FavoriteMerListFragment. The detail launch becomes MerDetailActivity.startDetail. The cart dialog opens through showWithListener. The cart action is onCartClick. onItemClick keeps its name. The exposure tracking and the refresh on a successful add to cart keep their existing behaviour.

A test should check three things. First, after two pages the adapter holds the rows of both pages, in order. Second, hasMore is false before any response and on the final page, and true in between. Third, settling at the bottom calls loadNextPage, while settling anywhere else does not.